The heritage feature's place-position type is called Location2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it is a heritage place's latitude/longitude in degrees, so code that uses it is clearer.

Today LocationMapper.mapLocation validates an HPLocationRaw and builds a Location2 from its latitude and longitude. The two !! assertions are safe only because validate runs first. Location2 is a plain data class in the unnamed package, documented as a heritage place's position in degrees. The "2" suffix carries no meaning and suggests a clash with some other Location. I'm giving the class a descriptive name, HeritagePlaceLocation, and keeping its fields and package. That makes this a pure rename with no behaviour change. Moving it to another package or merging it with another location type would widen the change for no gain.

Every reference has to move together. That means the class declaration, this mapper's import, its return type and constructor call, the location field in HeritagePlaceModel, and HpLocationViewEntityMapper.map. I still need to grep the rest of the project for leftover Location2 uses. Existing mapper tests should keep passing once they use the new name. They should pin down that valid raw coordinates map through unchanged and that missing ones still throw EssentialParamsMissingException.